On the widgets page, the KWGT library section shows a title, a count line and then every bundled preset name, all expanded at once. The full list pushes the rest of the page, such as the batch shortcut section, far down. The library should instead look like the other cards: a tappable card with the library title and the "N special widgets" count. The preset names should appear only after the user opens it. The warning when KWGT is not installed, and its get button, should still show as before.

Right now the page body calls LauncherUtilsKt.listKwgtWidgets(context) on every composition. It emits a title with "kwgt_library", emits a text with "kwgt_special_widgets" and %d replaced by the list size, and then loops over every PresetFile to print its name. Nothing ever collapses that list, and the file listing reruns on each recomposition.

I want the preset list and an open flag to live in remembered MutableState next to appsLoading, selected and pinning. The list is then computed once, and the open flag survives recomposition. For the header I'll reuse LibrarySectionContent with kind 1, passing libraryOpen as its state and presets as its links. That class already draws clickable cards. It probably builds its header through the swapped constructor, and LibraryCardContent renders the title and the count from the list state. So the separate title and count texts go away, and the card probably flips the flag when clicked. That needs checking in the kind 1 branch of LibrarySectionContent, since only kind 0 is visible to me, with StateToggleAction. Building another ad hoc title-plus-button would duplicate a card style that already exists. The name loop now runs only when libraryOpen is Boolean.TRUE, and it reads the list from presets.getValue().

The installed check for "org.kustom.widget" and its SettingsContent warning with the "kwgt_get" button stay outside the open flag, so the warning shows whether or not the card is opened. The widgets page test should pin two things: the collapsed count reads "2 special widgets", and clicking "KWGT library" reveals DotClock and Glance, with the not-installed warning still present.